Several exception helpers in ResultRouter call toString() on a value that is already a String before passing it to IllegalArgumentException. The call is redundant noise that static analysis flags. It should go, with exactly the same exception messages as before.

In throwIllegalArgumentConcat and the helper that appends a value and a character, the message is built with a StringBuilder and stored in a local String named message. Then message.toString() is passed to the IllegalArgumentException constructor. On a String, toString() just returns the same object, so the extra call does nothing. It only suggests that message might not be a String yet. Passing message directly keeps the text identical, including the prefix-then-first-then-second order that the comment documents.

I keep the local variable rather than inlining the builder chain so each edit stays small. The same kind of redundancy cleanup seems to be going on in other classes, such as ChunkIndex.toString, which returns its concatenation directly instead of through a temporary. I should check the rest of the file for other String.toString() calls. Behaviour does not change, so existing tests on these messages should pass as they are. A useful test would assert the exact message text.